The expressage detail fragment and several sibling fragments built on BaseFragment2 still use the old member names: medicineTypes for the host activity, presenter(), bindEvents()/bindListeners() and mContext. Some files already call getPresenter(), so the codebase is inconsistent. These fragments should follow BaseFragment2's current naming so they build against it and keep working: the refresh listener is registered, the empty view and toasts appear, and the back button closes the screen.

Today the expressage detail fragment reaches its host through a field called medicineTypes; the name is unclear and says nothing about what it holds. It uses that field for the empty view, the layout manager, the "no results" toast and finishing on back. It loads logistics through presenter() and registers its refresh listener in an overridden bindEvents(). CommentManageFragment already calls getPresenter(), so the naming in these fragments has drifted. BaseFragment2 probably exposes activity, context, getPresenter() and bindEvent() now; I still need to confirm that in the base class.

I am only renaming references, not adding aliases in the base class. Aliases would keep two names for the same thing, and the confusing medicineTypes name would survive. The override rename matters most. If bindEvents() no longer exists in the base, the @Override annotation turns the mismatch into a compile error. Without that annotation, the method would simply never be called, and the refresh listener would silently never be attached. So I keep @Override and call super.bindEvent(). The call that always passes true to loadLogistics stays as it is; only the accessor changes.

The same renames apply in StoreOrderListFragment, CommentManageFragment, CouponListFragment and the other fragments on this base. StoreOrderListFragment and CouponListFragment also swap mContext for context in their getColorById calls. A test should check three things: pulling to refresh triggers loadLogistics with the arguments' company and number, an empty result clears the list and shows the toast, and the back button finishes the activity.